The small Runnable helpers that post UI work, such as the view update task that adds page checkboxes and opens the bookmark WebView, spell out every callbacks type with its full package path, com.cyratia.stracks. Each cast and constructor parameter therefore repeats that prefix, which makes the lines long and the code hard to scan. The prefix should go, leaving plain type names wherever they refer to the same types. The behaviour of these tasks must stay exactly as it is: the same checkbox setup, the same URL building, the same dismiss-then-start order.

Today ViewUpdateTask has two constructors, one taking a PageDialogCallbacks with a CheckBox and page name (kind 0), and one taking a BookmarkDialogCallbacks with a url and web text (kind 1). In run(), kind 0 sets the checkbox text, typeface, size 17 and a ToggleCheckListener, then adds it to the owner's container. The default branch appends dialog.urlSuffix when it is not empty, logs the url, builds an Intent for WebViewActivity with "url" and "bookmarks" extras, dismisses the popup and starts the activity. Every one of those owner casts is written as com.cyratia.stracks.PageDialogCallbacks or com.cyratia.stracks.BookmarkDialogCallbacks, which is the only problem: noise, not a bug.

The fix is purely textual. I drop the package prefix from both constructor parameter types and from every cast in run(). I could introduce a typed local for the bookmark owner to avoid the repeated casts, as ProgressTextTask does with owner1, but here I keep the cast-per-use form so the logic reads the same and the edit stays mechanical; the goal is only to remove the qualifier.

The one thing that must hold is that the short names resolve to the same types. These helpers are probably in package com.cyratia.stracks themselves, or the file already imports those classes; I still need to check the package declaration and imports, and add imports if needed. I also need to make sure no other class named PageDialogCallbacks or BookmarkDialogCallbacks is visible that would shadow them. The same cleanup goes into UiUpdateTask, ToggleCheckListener, DelayedActionTask and ProgressTextTask, where the same prefix appears on PageDialogCallbacks, ConfigStatusCallbacks, TimerDialogCallbacks and TrackProgressCallbacks, so the whole group stays consistent.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a test would pin down that a kind 0 task still adds a checkbox with text " " plus the page name and size 17 to the container, and that a kind 1 task still produces an Intent whose "url" extra is the url with a non-empty suffix appended directly, with the popup dismissed before startActivity.